Android Studio and lint flag every view lookup in the app's activities as a "redundant cast" warning. The start screen (StartActivity) and the Content, MainActivity, EditTitle, History, Edit and Result activities all wrap each findViewById call in an explicit cast to TextView, LinearLayout, ImageView, EditText, ListView or WebView. The start screen's menu handler also spells out the fully qualified popup menu class. These warnings bury the ones that matter, and the extra syntax makes the setup code harder to read. The goal is clean, warning-free view lookups with no change in behaviour.

Right now, each activity's setup code fetches its views with findViewById and casts the result to the field's type. In the start activity that covers the A, B and C text views, the three linear layouts, the history and edit image views and the menu button b_menu. The other activities follow the same pattern for their back, done, copy, edit and save buttons, their title texts, edit texts, the history list and the web views. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the casts and let inference do the work. That keeps each field's declared type and does not change what happens at run time. The compiler still inserts the checked cast at the assignment, so a layout that held the wrong view type would fail the same way it does now. I am not switching to view binding or another lookup helper. That would be a much larger change to layouts and build configuration just to clear a style warning. In MainActivity the back button and header lookups go through this.findViewById, and I leave the receiver as it is and remove only the cast. In act_b_menu I replace the fully qualified android.widget.PopupMenu with the short name. For that to compile, the file needs to import android.widget.PopupMenu, and no other PopupMenu type, such as an AppCompat one, may be imported under that name. I still need to check the import block.

Two things deserve a check. First, the project's compile SDK must be 26 or above, or the casts cannot be removed. Second, every field receiving a lookup must be declared with its concrete widget type. Inference works from the declared type, so a field declared only as View would quietly lose its specific type. The click listeners, lambdas and anonymous classes stay exactly as they are.

There is no behaviour to unit test here. The check is that the project builds, that the redundant-cast warnings are gone in these files, and that each screen opens and its buttons, the popup menu and the web views work as before.